The lesson screens call the same asset and media helpers, but each file imports them from a different package: this screen uses `app.learning.common.util`, and others use `app.core`, `app.library.core.utils` or `app.lesson.common.core`. The class name and the calls are the same everywhere, so it is unclear which copy is authoritative. The copies can drift apart, which could change how bitmaps, backgrounds, audio and screen teardown behave from one screen to the next. Every screen, this one included, should use one shared helper in `app.core`. What each screen shows and does should stay the same.

This view builds its content in the constructor. It loads the sphere bitmap "t1_02_01b" and the shadow bitmap "t_01_06" twice. It gives the white panel and three labels rounded color-state backgrounds with radius 5. It registers a screen-destroy listener that calls disposeAll and then releases the shared media player, and it finishes with forceGcAndNotify. playAudio passes a path and an OnCompletionListener to the helper. Inside that listener a click handler repaints atomsisTxtVw to "#8f0035" and fades in theAtomOnTapRel. All of these calls go through a static AssetUtils imported from app.learning.common.util.

The other screens make the same kinds of calls, but each imports AssetUtils from a different package. The shared class name hides the fact that these are separate classes. Any fix or behaviour change made to one of them does not reach screens that import another. The goal is to put every screen on a single helper, app.core.ResourceUtil, so there is one place that decides how bitmaps are decoded, how drawables are built and how the media player lifecycle works.

I could keep the name AssetUtils and only point every import at app.core. But app.core already holds an AssetUtils that at least one other screen imports, and a mechanical import swap would make it hard to tell which screens have actually moved. I prefer the distinct name ResourceUtil. Each call site names the class explicitly, so the import and every static reference in this file change together, including the nested ScreenDestroyListener type used in the anonymous listener. The arguments stay exactly as they are: the same asset names, the same colors, the same radius and the same callbacks. No visible behaviour is meant to change here.

For the compiler, ResourceUtil has to expose loadBitmapFromPath, createColorStateDrawable, setScreenListener, a nested ScreenDestroyListener interface with onScreenDestroy, releaseMediaPlayer, forceGcAndNotify and playAudio taking a path and a MediaPlayer.OnCompletionListener. This file passes the integer 5 as the radius, while another screen passes 2.0f. That works only if the parameter is a float or a double, or if there are overloads, and I need to check the signature. Another screen also instantiates the helper with `new ResourceUtil()`, so it needs an accessible constructor. I also want to confirm that ResourceUtil's versions match the behaviour of the package this screen used to import, especially the teardown path.

The edge cases are in that teardown. setScreenListener probably holds a single static listener, so the last screen to register wins. The order here matters too: disposeAll runs before releaseMediaPlayer. If the consolidated helper handles the listener slot or player release differently from this screen's old helper, an audio completion could fire after disposal. Then the click handler would touch views that are already disposed. The reveal timeline described in the comment, with everything shown by 6400 ms, does not depend on the helper and should be unaffected. Every other screen still importing any AssetUtils has to be migrated in the same pass so nothing is left on a stale copy. After that, the old helper classes can be reviewed for removal.

A test should pin down that this screen still loads its three bitmaps and applies the four initial backgrounds. It should check that the click listener is attached only after playAudio's completion callback, and that the tap turns atomsisTxtVw to "#8f0035" and fades in the panel. Destroying the screen should invoke the registered listener, dispose the views and release the media player. A build-level check that no file still imports an AssetUtils would catch any screen missed in the migration.